The composable wrapper classes, including the one that shows the location delete dialog, cast their first argument to `t0.o_2`, a type with an unclear name. They should take the standard Compose `Composer`. That makes them read clearly and accept the composer the runtime actually passes in.

Today, `invoke` in both switch branches casts `arg1` to `t0.o_2` and calls `intValue()` on `arg2` only for the cast. It then forwards the composer to `AccountDetailContent.LocationDeleteDialog` together with `t0.u_2.F(385)`. If callers hand over an `androidx.compose.runtime.Composer` that is not a `t0.o_2`, the cast would fail with a ClassCastException. The odd type name also hides what the argument is.

I'll change only the declared and cast type to the fully qualified `androidx.compose.runtime.Composer`. I'll keep `F(385)`, the ignored integer and the branch structure exactly as they are, so the flag handling doesn't shift. I'll leave `t0.u_2` for a separate pass rather than widen this one.

The same swap applies to the other Function2 wrappers. Where a file imports `t0.o_2`, that import goes. `LocationDeleteDialog` and the other callees probably need their composer parameter retyped too, and I still need to check that.

A test should invoke both kinds with a real Composer and confirm no cast error and the 385-derived mask. It should also confirm that a non-Integer second argument still throws.